The code that starts remote config activation refers to the remote config client and its config snapshot through short names like `a_2` and `b_2`. These names say nothing about what the types are, so the fetch-and-activate flow is hard to read and hard to review. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

Today, `AnalyticsInit.then` handles the kind-5 case. It casts `target` to `com.google.firebase.remoteconfig.a_2`, takes the fetched and active tasks from `remoteConfig.d.b()` and `remoteConfig.e.b()` (typed by `internal.b_2`), and hands both to `whenAllComplete`. `StoreCallbackAdapter` then decides on `remoteConfig.c` whether to activate. The logic is fine. The problem is that nothing in the type names tells a reader that one is the remote config client and the other is a config container. I want to rename the types themselves to `FirebaseRemoteConfig` and `ConfigContainer` rather than add comments beside every cast, because comments would have to be repeated at each use and could drift from the code. Field names like `d`, `e` and `c` stay as they are, so only type references change.

The rename only works if every reference moves at once. That includes `StoreCallbackAdapter`, `ConfigActivator`, the `RemoteConfig` holder that builds defaults, `AdLoaderTest`, and probably other call sites I still need to check. The constructor that sets kind 5 must take the renamed type so the cast in `then` still matches. For tests, the project must compile. `AdLoaderTest` should still be able to seed an active config through `config.e.c(new ConfigContainer(...))` and see the same ad loading results, which shows that fetch and activation behave as before.